Three problems in the JavaScript bridge for the system module. A permission request returns early, without going on to the permission prompt, whenever every requested permission lands in the new list. getCloudReqAuthInfo hands cloud auth info to pages that fail hasPermission. The "sendSpartaData" native call crashes when the third-party SDK proxy is unavailable.

The permission method builds newPermissionsName from the requested permissions, then returns 1 if that list is empty or if it is the same size as permissions. The second condition looks wrong. When every requested permission ends up in newPermissionsName, the method still returns 1 and never reaches the permissionDes check or anything after it. Only an empty list should short-circuit, so I drop the size-equality comparison. What 1 means to JavaScript callers probably needs a quick check, so I don't change the meaning of the result for the empty case.

getCloudReqAuthInfo is a @JavascriptInterface method that currently returns PbCloudDataTool.getCloudReqAuthInfo() to any caller. I add the same hasPermission() check used elsewhere, and on failure I return an empty string rather than null or an exception, so callers still get a String. In the "sendSpartaData" branch, getProxyInstance can probably return null when the SDK is absent. I guard the call so the branch does nothing instead of throwing.

Tests should cover these cases:
- All-new permissions continue past the early return.
- An empty list still returns 1.
- A denied page receives "".
- A missing proxy causes no crash.